The probe-holder classes are hard to read because of confusing names. In `GetOptimalRetentionParametersResponseBuilderProbes.get()`, a local variable is called `CONST`, the same name as the static field it caches, so every read and write of the field has to be class-qualified to tell the two apart. Rename it to something clearer so the lazy lookup reads easily, without any change in behaviour.

Right now `get()` declares a local `Object CONST` that shadows the static `CONST` field. It does a double-checked lookup on the volatile `INITIALIZED` flag, with a second check inside a lock on the class object. On first use it calls `GetOptimalRetentionParametersResponse.Builder.$jacocoInit(null, "$jacocoData", Object.class)`, stores the result in both the local and the field, then sets the flag and returns the local. The logic is sound. The only problem is that the local and the field share a name, so a reader has to notice the class qualifier to know which one is meant.

I will rename only the local, to `result`. The static field keeps its name because other code may refer to it, and renaming it would widen the change. This matches the renames in the sibling probe classes and in `CardStatsResponse`, where names like `z` become `result`. The order of steps stays the same: the field is assigned before `INITIALIZED = true`, so a failed fetch leaves the flag false. Because nothing changes in behaviour, no new test is needed. The existing coverage just needs to still compile and pass.